The fragment's web chrome client no longer matches the launch parameters type it reads from, so the module doesn't build. The page's cache key, lifecycle owner and dApp flag must still come from those parameters, so caching, lifecycle handling and dApp pages keep working.

FragmentWebChromeClient answers three of the questions BaseWebChromeClient asks by reading fragment.webAppParameters. getCacheKey returns the mini app id, getOwner returns the lifecycle owner and isDApp returns the dApp flag. It reaches them through resolveMiniAppId(), getOwner() and isDApp(), and the parameters type probably no longer offers those names. The mini app id is probably now given by checkMiniAppId(), and the owner and dApp flag are now Kotlin properties, so the calls have to follow that shape.

I only point these overrides at the current members and keep everything around them the same. A null webAppParameters still gives a null cache key, which keeps the page out of the cache in loadUrl. It also gives a null owner and false for isDApp. I still need to check that checkMiniAppId returns the same id resolveMiniAppId did, since a different key would stop cached pages from being reused. Other callers of the old members probably need the same update. A test should pin the cache key for a given mini app, a false isDApp when the parameters are null, and the passed-through owner.